When the vehicle form's colour picker opens, the colour list is fetched by calling the repository directly from the view model. Its failures are not reported the way the other vehicle lookups report them. Loading the colours should go through the same shared violations query path, so that success unwrapping and error states match the rest of the form.

Right now ViolationQuery only offers fetchByPlate. That method runs a lambda through client.third.callSafely. On Success it passes the result to ResultUnwrapper.unwrap, and on Failure it turns an ErrorInfo reason into an error state. Meanwhile onColorClicked in ManageVehicleViewModel calls repository.first.getVehicleColors() inline. So the colour fetch skips that shared success/failure mapping, and its errors probably do not surface as the same error state. I'll add a second suspend method to ViolationQuery. It calls getVehicleColors inside callSafely and yields Success(body) only when response.isSuccessful and the body is non-null. Otherwise it yields a Failure built with ProviderHelpers.toErrorResult from the error body, and then it goes through the identical Success/Failure mapping. I'm naming it fetchMakes to match the makeSource field the view model will hold. A dedicated class would duplicate the mapping, and reusing ViolationDispatcher would mean a different call shape, so a method here fits better.

The view model needs a ViolationQuery instance, and onColorClicked has to run VehicleLoadingTask. I still need to check that the task calls this method. A test should cover three cases. A successful response with a body should unwrap to the colour list. A successful response with a null body should become a Failure. An error response carrying ErrorInfo should become an error state.